Two local variables in the Jack activity use names that read like types. One is a Button called Menu, and the other is a String array called Arrays, which shadows the standard utility class. These names are misleading and break the usual Java naming conventions. They should get clear lowerCamelCase names, and behavior must stay exactly the same.

In the setup code, the Button for R.id.menu is held in a local named Menu, and its click listener is set through that name. Further down, in the branch that handles a slash when zeroLabel already contains a feet mark, the text is split on "'" into a local called Arrays. Its first and second elements become firstPart and secondPart. Both names look like type names. Arrays in particular hides java.util.Arrays inside that scope, so anyone who later adds a call to Arrays.something there would get a confusing compile error. I'm renaming them to menu and parts, which say what each one holds.

This is a purely local rename, so each variable's uses inside its own scope change with it and nothing else does. I still need to check that no other local or field named menu already sits in that onCreate-style scope and would collide. The existing comment about index 1 being safe depends on the earlier guard against text ending in a feet mark, and that guard is untouched. No new test is needed, but the existing behavior for input like "5'7" should still produce "5" and "7".